On the submit-order address picker, a long press on an address row should open that row's menu of choices, shown as a dialog, and should not pick the address. Today nothing verifies this, so a long press could end up acting like a tap: it could call the distribution check, set the address for the order and close the screen. A user who only wants the row's options would then lose their place. We want a test that pins down the long-press behaviour so a regression gets caught.

The existing tests in this class drive SubmitOrderAddressListActivity by tapping a row. A tap ends with the "addressIsDistribution" call going to the fake server, a RESULT_OK result whose intent carries the addrId, and the id saved in AppSession. No test covers a long press. The worry is that the row's click handling could treat a long press as a tap, or that the long-press path could fall through into the selection logic. I have not confirmed that either happens; the test is there to settle the question and guard it from now on.

I will produce a real long press through touch events, not by calling performLongClick, because the bug would live in how the row tells a press from a tap. The steps are: dispatch ACTION_DOWN on the row, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP at the same point. This needs new imports for MotionEvent, Looper, ViewConfiguration and java.time.Duration. It also needs assertNull, since the test asserts that no call was made.

The assertions follow from that. I wait for two server calls with server.waitFor(2), which is probably the initial load. I then check that server.call("addressIsDistribution") is null, that the latest ShadowDialog is a MaterialDialog and is showing, and that the activity is not finishing. One risk: if the UP event after a long press still fires a click, the null check catches it, and that is exactly the failure this test is meant to expose. No production code changes here.